The lobby test helper creates an empty "plugins" directory on every call, even when a test wants to keep the previous state. That stray directory can change how the code under test starts up. Only fresh runs should touch the directory, and only to clear it.

Right now `check` always calls `mkdir` on "plugins". It then walks the tree and filters every entry with `f -> fresh`. On a fresh run it deletes everything in reverse order, including the root, so the directory it just made is removed again. On a non-fresh run it walks the tree for nothing and leaves behind a directory that may not have existed before. That side effect probably changes what the program does on first start, since it may treat an existing plugins folder as already set up. So the helper should not create the directory at all.

I'll guard the cleanup with `fresh` plus an existence check and drop the `mkdir`. The existence check is needed because `Files.walk` on a missing path throws, which the unconditional `mkdir` used to hide. Moving the condition out of the stream filter also skips the pointless walk. A test should confirm two things: a fresh call leaves no plugins directory, and a non-fresh call neither creates the directory nor removes anything already in it.